On the spices screen, opening the weekly or monthly price PDF goes wrong when the server returns an empty list: the app opens the bare URL prefix instead of a real document. Also, when the weekly request fails outright (no network, timeout), nothing happens and the user gets no feedback. Empty lists should open nothing, and failures should show a message.

Right now both callbacks in AllSpices only bail out when response.body() is null, which Retrofit gives for non-2xx responses. If the body is an empty list, pdf stays "" and the loop that picks the last entry's link never runs. showPdf is then called with the empty string, so it opens the bare URL prefix, which is not a document. The comment even records this behaviour. The weekly onFailure handler is empty, so a transport failure is silent.

I'll widen both guards to `weekly == null || weekly.isEmpty()` and return early. That is simpler than checking pdf for emptiness after the loop. In the weekly onFailure I'll show a short Toast with t.getMessage(). The monthly call's onFailure probably still needs a look. The same empty-list guard belongs in Monthly_Price's callback. A test should check that an empty list opens nothing, that a one-item list opens that item's link, and that a failure shows a toast.